The text styles on the asset info screen hold their fonts in local values typed as G1.A_2, a type whose name is unclear and says nothing about what the value is. Each of these values is built from a single font resource and handed to the text style as its font family. The info screen uses the same pattern. The font locals should be declared with Compose's standard font-list font family type so readers and the compiler both see what they are. What each text looks like on screen must not change.

In AssetInfoScreen, every text style is built the same way. There is a color read from the color scheme via composer.consume. There is a font made with D2.a(G1.z_2.a(resourceId)). There is a size from f3_2.c(n). The three go into Z_2, where the font sits in the sixth argument position. Six fonts follow this pattern: title, subtitle, balance, converted balance, headline and hint. Each local carries an explicit annotation of G1.A_2. The resource ids used are 2131296275, 2131296276 and 2131296270.

The problem is that annotation. G1.A_2 is an unclear name that does not say the value is a font family. G1.z_2.a(id) probably wraps one font resource. D2.a probably turns that into a family made from a list of fonts. Compose's FontListFontFamily describes exactly that kind of value, so I want the locals to name it. It also probably matches what the other files now expect D2.a to produce. InfoScreen is changing the same way for its title, subtitle and three item fonts.

I could drop the annotations and let inference pick the type. That would lose what the explicit types give this file: every style block spells out what feeds into Z_2. I could also use the broader FontFamily supertype. But the values really are list-based families, and the sibling screen uses the narrower type, so I keep the two consistent. All I do is swap the annotation and add the androidx.compose.ui.text.font.FontListFontFamily import next to the other Compose UI imports. The constructor calls, resource ids, sizes and the 16777181 mask passed to Z_2 stay as they are.

This only compiles if D2.a's declared return type can be assigned to FontListFontFamily. I still need to check D2.a's signature. If it returns a wider type such as FontFamily, every local would need a cast, or D2.a would need tightening. That decision belongs with D2.a, not with each call site. I also need to confirm Z_2's sixth parameter accepts the new type, which it should if it takes a FontFamily. The converted-balance font sits inside a replace group that only runs on one branch. The headline and hint fonts sit in a later block. They get the same treatment, so no font local in the file keeps the old type.

Beyond this file and InfoScreen, any other screen that annotates a D2.a result as G1.A_2 probably needs the same update. I should search for the remaining uses of G1.A_2 as a font annotation. If nothing else refers to it, whether that type is still needed is a question for later. I should not remove it as part of this work.

For checking, the main guarantee is that the file compiles with the new annotations, and that is enough to catch a mismatched return type from D2.a. Beyond that, a screenshot or UI test of the asset info screen should confirm the same output. That means the 16 and 14 sized title and subtitle, the 40 sized balance, the 24 sized converted balance when it is present, and the 20 and 16 sized headline and hint. All of them should render with the same font resources and colors as before. That shows the font family reaching Z_2 is unchanged.